The iSCSI session statistics manager fails on session events whose statistics have no registered node. When statistics cannot be discovered for a new session, or a removal arrives for a stub that was never registered, the code throws a null-pointer error. These events should be ignored quietly so that event handling keeps working.

On the add path, `discoverSessionStatistics(session)` can come back null, and the code then calls `sessionStatisticsNode.getSessionShowStub()` right away, which fails. On the remove path, the comment says a node is assumed to be registered for the stub. `getRefByStub(element)` can return null, and then `getVSwitch()` fails before any detach, listener notification or unregister has run. In both places the cause is the same: an unresolved or undiscovered statistics node is dereferenced without a check.

I'll guard each path with an early return when the node is null. That drops the event instead of throwing, and on removal it also skips the listener event, which is correct because there is nothing to report. I'm not adding a fallback, such as looking up the vswitch from the session stub, because without a statistics node there is nothing to attach or detach. The comment on the removal path needs to change from "assumes registered" to say that removals for unregistered stubs are dropped. Tests should check that an add with failed discovery, and a removal for an unknown stub, neither throw nor fire events. The normal detach, notify and unregister order should still hold when a node exists.